The native callback bridge has fallen out of step with the device model and the screens it notifies. Several screens and the per-camera device object now expose different entry points and field names, so the frame, stream, recording-state, search, snapshot and config callbacks no longer reach them. The misc-config callback also updates the device itself, which the config reader should own. The list screen's snapshot handler receives the image format where it needs the data length. Every native event should again reach the right screen or device state, with readiness set in one place.

Today the bridge does a fixed set of things. It forwards refresh and frame events to the four-view live screen through requestFrameUpdate and deliverFrame, and cloud stream frames to the live screen through onCloudFrameData. It flips device.recording on record status, where zero means stopped and anything else means recording. It hands search hits to the search adapter's onSehResult. It looks up the SD-card screen through getInstance. It notifies the DDNS and misc screens through onConfigData, and the four-view screen through onDeviceEvent in the alarm-related branch. The device object and those screens have been reworked, and the names they expose now differ. I rename each call to what the receiver now offers: postRefresh, dispatchFrame, onStreamFrame, isRecording, addCamera, getCurrent, onDeviceEvent for DDNS, onCamEvent for misc, and onAlarmEvent for the four-view screen. None of these changes the arguments or the conditions around the calls.

I could keep the old names alive as thin aliases on the receivers instead. That would leave two entry points for every event and hide which one the bridge really uses. The bridge should stay a thin router, so I point it straight at the current methods.

The snapshot path is a real fix and not only a rename. When type is 0 the bridge passes nFormat to the list screen's onSnapshotData, but that handler probably treats its second argument as the byte count of data. I pass length instead. The alarm branch for type 4 stays as it is.

Case 11 is the substantive change. Right now, after camManager.sendCommand has already run for the config id, the bridge looks up the device again. It resets its counters, sets miscCfgReady, and calls isActive and throws the result away. The device model now says the reply is read into the device by CamManager.sendCommand, through readConfig, and that miscCfgReady marks config 11 as having arrived. Keeping the block here would set that state in two places. So I drop it. sendCommand runs before the switch, so readiness is still set before the misc screen and the PIR-mode screen are notified. I rewrite the case comment to say that. I still need to check that readConfig for id 11 also covers the counter reset, or that the reset is no longer needed, before I rely on it. The isActive call had no used result, so losing it only matters if it had side effects, and that is worth a quick look too.

Dropping that block also changes the null story. The camManager null check guards only the sendCommand call. Case 11 no longer dereferences camManager, so only case 2 still does so without a check. I update the comment so it names case 2 alone instead of 2 and 11. If camManager is null, sendCommand is skipped and case 11 notifies its screens with the flag unset. That limit is not written next to the check.

A test should cover a few things. A record-status callback with nStatus 0 should clear isRecording, any other value should set it, and filePath should be stored. A type-0 snapshot should reach the list screen with the data length and not the format. A config-11 callback should leave miscCfgReady true by the time the misc screen's handler runs. The DDNS, SD-card and alarm branches should each reach their screen exactly once for the given handle.